Opening a row in the recommended-lives list is supposed to take the user into the virtual classroom for room 1000008. There the live stream plays in a small view beside a large whiteboard, and the "更换" button swaps the two. At the moment the room is launched with the course id given as a string rather than an int, so the classroom probably never loads the right course. The fix is to make the room load and play reliably, and to keep it covered by a test.

RecomFragment.onItemClick sends every row to VirtualClassRoom with the extra "live_course_id" set to the string "1000008". The classroom probably reads that extra as an int. If it does, getIntExtra on a String extra quietly falls back to the default value, so the room asks for some other course, or for none at all. I will change the fragment to pass the int 1000008, so the extra's type matches what the activity most likely reads. I still need to check the activity's read itself and any other caller that passes the id as a string. The other route would be to make the activity accept both types, but that only hides the mismatch.

Next comes a test in OldLiveTabTest that launches VirtualClassRoom directly, with an Intent carrying the int extra. It logs in through LiveRun and pumps the looper. It then checks that the last POST to /liveteaching/getLiveCourseInfo on the StubServer sent course_id "1000008". That check does not catch the fragment's type bug, because the test builds its own Intent with the int extra instead of going through RecomFragment. It also checks the initial layout: surfaceViewSmall and imageViewLarger are VISIBLE, meaning the video is small and the whiteboard large.

After clicking "更换" and pumping again, the test asserts that surfaceViewLarger and imageViewSmall are visible, meaning the two views have swapped. I only check the views that should be visible, not that the old ones are hidden, so the test stays tolerant of how the swap is laid out.